The side-menu logout test for the ride flavor launches the tour right after installing sample content. It does not reset the ride-specific data that earlier tests may have left behind, so it can fail depending on test order. It should start from a clean ride state on every run.

In SideMenuLogoutTest the setup commits preferences, installs the "ride" sample content into a CoastRide directory under the app's files dir, and then launches the host activity expecting a TourActivity. Nothing in between clears ride data, such as stored login or session state, that other ride tests probably create. So whether the activity lands on TourActivity, and whether logout behaves as expected, probably depends on what ran before. RideLoginTest already exposes a restartData(app) helper that presumably resets this state. Calling it is better than writing my own reset here, because the two tests then share one definition of a clean ride state.

The call has to come after SampleContent.install and before launch(), so the freshly installed content stays and the activity starts clean. The only other change is importing RideLoginTest from the flavor.ride package. It still needs checking that restartData does not wipe the content directory just installed. The test should keep asserting that the launched activity is TourActivity.